Several list adapters and views set visibility and measure specs with bare numbers such as 0, 8 and 0x80000000, and comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to know the Android constant values.

In this adapter's getView, the duties line `simpleTitle` is shown with `setVisibility(0)` when `localOrganization.content` is non-empty and hidden with `setVisibility(8)` otherwise. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The behaviour is right. Both branches set visibility, which matters for recycled rows, and GONE collapses the space. The problem is readability: a reader has to trust the comment, and a wrong number, say 4 (INVISIBLE), would be easy to miss.

I'll use `View.VISIBLE` and `View.GONE` and trim the comment so it describes intent instead of decoding numbers. Android defines these constants with the same values, so runtime behaviour is unchanged. The file probably needs an `android.view.View` import, or already has one; I need to check. The same cleanup applies to the sibling adapters, the fragment's back button, and the AT_MOST measure spec. A test only needs to confirm that empty content still hides the line and non-empty content shows it with the "工作职责：" prefix.